The blame UI classes have numbered names such as BlameView, BlameView2 and BlameView3. These give no hint of which is the gutter, which is the text pane and which is the whole window, so the code is hard to read and hard to maintain. Give each one a name that says what it is.

NavigationSummary keeps a BlameView2 field and takes one in its constructor, and it uses it as the blame text view. The same type runs through OriginView.update, UpdateCoordinator, ViewCommands and the window class. That window class is BlameView3, and it builds the BlameView2 through BlameView2.create. The plain BlameView is the gutter, which sits as a child of the text view's composite. The numbered suffixes make people guess, so I am renaming by role: BlameView3 becomes BlameWindow, BlameView2 becomes BlameTextView, and BlameView becomes BlameGutter. YHelpRegistryAdapter gets the clearer name HelpRegistries while I am doing this.

This is a pure rename. NavigationSummary's field type and constructor signature change, but its behaviour does not. Every caller and every test has to follow, including BlameWindowTest. That test constructs the view, casts the gutter child, and has a comment that mentions BlameView3.reload, so the comment needs updating too. No new test is needed. The existing window tests should pass unchanged once they compile against the new names, and that shows nothing shifted apart from the identifiers.